The debug screen's click handler no longer lines up with the reworked debug page. It still refers to the old route input view and the old names of the server-time and log-switch LiveData on DebugActivity. The route, append-parameter and switch actions need to work against the page's current view and property names again, so the debug tools keep working.

DebugClickListener picks its behaviour from mode. One branch reads "开启" from the tapped TextView, saves IS_LOCAL_TIME and pushes the value into activity.isServerTimeEnabled. The else branch does the same for is_show_ad_logcat_log and activity.isLogSwitchEnabled. Modes 2 and 3 read binding.etRouteUrl: mode 2 routes the text if it is not blank, and mode 3 appends "&statPageName=" and writes the result back. The activity and layout have been renamed. The web address field is now etWeb, which DebugOptionClickListener and the new DebugExampleClickListener already use. The activity probably now exposes serverTimeEnabled and logSwitchLive. So this class no longer matches.

I keep this listener rather than folding it into lambdas in initView the way the select observers were, because that would be a bigger change. I retarget the three binding references to etWeb and rename the two LiveData writes. The existing guards stay as they are: mode 2's early return on null text and its blank check, and mode 3's null res check. I still need to confirm that serverTimeEnabled and logSwitchLive exist with matching types. A test should tap mode 2 and mode 3 with blank and non-blank etWeb text, and check that each switch mode saves the right key and updates its LiveData.